When a test drives the item selector and the selector never closes (say, adding a simple item without variations does not dismiss it), the test does not fail cleanly. It should fail at once with a clear message that the selector stayed open, rather than hang or fail somewhere unrelated.

Today `inSelector` pauses the Choreographer, opens the selector, runs `use` on it, and then calls `framesUntil { selector.view == null }` before unpausing. `framesUntil` probably stops after some bound even when its condition is still false, and `inSelector` then goes on as if the selector had closed. The selector's progress dots animate without end, so once the Choreographer is unpaused the main queue never empties. The test then stalls or fails far from the real cause. This matters more now that items without variations (`NO_VARIATION`) should go into the basket with one tap on the selector's add. If that path leaves the selector open, the new basket test should say so plainly.

Rather than change how `framesUntil` waits, I check `selector.view == null` right after it, still inside the try. The `finally` then unpauses the Choreographer whether or not the check throws. The message "the selector stayed open" names the failure. I also note in the KDoc that a selector still open after 5 s fails the test and why. A test should pin down that a simple item's add closes the selector, so `inSelector` returns normally.